Upload token requests are always signed with a fixed placeholder secret, so apps with their own secret cannot get tokens from their token server. Integrators need to supply their app secret when configuring the upload component, and every test setup must configure one.

Today both NosTokenFactory and NosTokenFetcher build the CheckSum from the body JSON, the nonce, the time and the literal "YOUR_APP_SECRET". Whatever an integrator's server expects, the client signs with that literal. I am moving the secret onto NosComponent with a builder setter, and having both token paths read it through NosFacade.getNosComponent(). Keeping it on the component fits the existing design, where the app key and URLs are already configured there and installed once through setupOnce.

Once the literal is gone, any test that builds a NosComponent without a secret no longer signs the way its NosServer expects. ReportManagerTest creates its NosServer with "YOUR_APP_SECRET", so its builder has to pass that same value through appSecret, or report uploads that go through NOS will probably start failing on the token step. NosFacadeTest's setup gets a separate secret parameter so one test can keep the server and client secrets different and expect "fail -1". A new test should sign with a secret other than the old literal and still succeed, which shows the configured value is really used.